The compiler and related model, stub and utility classes are full of redundant casts, for example `(Object)` on values that already are `Object`. They add noise and probably produce "unnecessary cast" compiler warnings. These casts should go, and behaviour should stay exactly as it is.

In MmToIceCompiler, the two loops over the entrySet() of xmlnsPrefixMap cast the result of iter.next() to Object before assigning it to an Object variable. The raw Iterator already returns Object, so the cast does nothing. Other classes have the same pattern. There are `(Object)newValue` arguments in the eSet implementations, and the CORBA stub casts `_request` and `ex.getInputStream()` to the types those calls probably already return. The generic visitor casts super.visit results to `MetricSubExpression<R>`.

I will drop only casts that match the static type exactly. I will keep narrowing casts, such as the one to `org.omg.CORBA_2_3.portable.InputStream` and the Map.Entry casts used for getValue and getKey. Nothing is renamed, and I keep the raw Iterator for now, because adding generics would be a larger change. Overload resolution could in principle shift when an argument's static type changes. Here the static type stays Object, so the same setters are called. Existing behaviour tests should still pass, and a clean build with fewer cast warnings is enough to check the result.